The profile tab lists profile screens, but there is no way to pick the app's theme (light or dark), its language, or whether the Christmas theme is shown. Users expect these settings on the profile page. They should appear there just before customer service, each opening its own dialog. A chosen theme or language should take effect on screen right away.

Today ProfilePage draws the name and e-mail, then one ProfileRow per ProfileEntry. It reports a tap only through onEntryClicked, and the controller turns the entry into an Intent for a named activity. Settings do not fit that model. They open no activity; they open a dialog owned by the controller. So rather than adding fake entries with class names, I will add a small ProfileSetting enum (theme, language, Christmas theme) with its own label and a separate onSettingClicked callback. The page stays stateless. The controller holds which setting is open and shows the matching dialog. To place the settings before customer service, I emit the setting rows inside the entry loop just when it reaches CUSTOMER_SERVICE, so the ordering of ProfileEntry stays intact.

Elsewhere, the controller needs the dialogs and a way to store the locale. BaseActivity must apply the stored night mode and locale in attachBaseContext so that recreate() shows them. A test should choose Dark, then Norwegian, and check that night mode survives the second recreate. It should also check that turning the Christmas theme off is persisted. The KDoc of ProfilePage also needs to mention the setting rows.